Rule matching fails when a repeated parameter receives an argument that is itself a bound name. With `v` bound to 9, calling `(r v v)` does not match the rule that needs both arguments to be the same term. It should match. Patterns with more forms than the call has arguments must still never match.

Today `Terms.equal` resolves both sides through `bound` first and then compares only the resolved nodes. When parameter `x` is already bound to the argument `v`, and `v` is a bound name too, the parameter side becomes node `v` while the argument side becomes 9. They differ, so the repeated parameter fails. Resolving only one side, or chasing bindings all the way down, would each break some other case. So I compare three ways: the raw nodes as written, the left side resolved against the raw right, and the raw left against the right side resolved. A resolved form is tried only when `bound` actually returns a different node. The token and lexer comparison moves into a helper, `same`, so every pairing reuses it.

Widening equality risks false matches, so the tests need to pin down both directions. In `RuleRewriterTest`, `(r v v)` should reach the `same` rule and yield `(same 9 ...)`. A rule pattern with more forms than arguments, such as `(1 y z)`, must still leave `(r 1 v)` unevaluated. In `MatchActionsTest`, `(g a a)` must not be replaced as if it were `(g a)`. That checks that terms of different lengths stay unequal. How `same` itself handles differing lengths probably still needs a look.